LessonTest and CommandsTest each carry their own reflective code to send pointerPressed and pointerReleased to GameViewer, and the two copies already wait differently between events. The tap should be a single shared helper, so every test delivers touches to the viewer the same way, with the same pacing.

Right now LessonTest loops over "pointerPressed" and "pointerReleased" itself. It looks up each method on GameViewer, makes it accessible and invokes it on GameViewer.viewer with x and y. It waits nowhere between the two events, then pauses 300 ms. CommandsTest has a private tap that does the same thing but pauses 100 ms after each event. I'm moving that helper into Device as a public tap(x, y) next to press, which also gains a 100 ms pause per key. That lets both tests drop their imports of Method and GameViewer. The helper lives on Device, not in some test base class, because these tests already reach the app through Device's static helpers, and press is its counterpart for keys.

Since the shared tap already waits 200 ms across its two events, I cut LessonTest's trailing pause from 300 to 200 ms. The assertion on firstVisible against the size of items should still hold. The edge case to watch is that the tap now lands later relative to the preceding DOWN presses, which are themselves slower now. A test should pin down that tapping near the bottom of the view still scrolls, leaving firstVisible below the item count.